PsiMemberHelper turns setter and method names into property names through NameUtil.getPropertyName. NameUtil is now a helper for column, class and variable names, and it has no method-name-to-property conversion. As a result, member lookup by property name, the list of setter property names and setter search by name can no longer rely on it. These lookups should keep giving the usual JavaBeans property names for methods.

In three places PsiMemberHelper derives a property name from a method name with NameUtil.getPropertyName. The first is the member finder, which matches a PsiMethod against a requested name. The second is getMethodNames, which maps the filtered setters to property names. The third is the setter search, which returns the first matching-static setter whose property name equals the requested one. NameUtil now turns field names into columns and column names into properties or classes. Its toPropertyName is tempting because of the name, but it only camel-cases underscore-separated column names. Given setUserName, it would probably return setUserName unchanged rather than userName, so every lookup would quietly miss. Adding a method-name rule to NameUtil would mix two different naming concerns in one object, so I will use the bean-naming helper from completion2 in all three places instead.

The edge cases are in the prefix rule. Names with set, get and is need handling, and probably also acronym names like setURL, where JavaBeans keeps URL rather than uRL. Other callers of the old getPropertyName still need a look. A test should check three things: findMember on a class with only a setUserName method finds it under userName, getMethodNames returns property names rather than method names, and the setter search locates setUserName for userName.